The recruitment confirmation screen and the posted job's detail screen show the required work experience in a row whose label reads as an age requirement, which misleads employers and workers. That row should be labelled as work experience (工作年限) and show the chosen value, for example 1年以上, or 不限 when no requirement is set. Tests should guard this.

The post-recruitment test fills the form, picks a sex, and moves on to UserReleaseJobActivity, but it never touches the work-year picker. It also checks nothing in the linearAgeLimit row, so a misleading label there goes unnoticed. The row keeps its age-oriented id, so I am only checking the text it shows. I'll click rl_work_year and confirm the latest dialog, the same way the sex picker is handled. Then I'll assert that the row's combined text reads "工作年限|1年以上|". To collect that text I'll reuse WorkHomeJobTest.texts, which the manage-recruitment test also uses for the same purpose, rather than write another helper.

The row's layout probably needs its label changed so the text reads 工作年限. I'll check whether the confirm screen and the details screen share that layout. The manage-recruitment test covers the other screen, UserReleaseJobInformationActivity, and also the case where no experience is required. There the row should read "工作年限|" and edit_agelimit_value should show 不限. The trailing separator suggests the value TextView may be empty or separate, so I'll confirm what texts joins before I rely on that exact string.